The remote control fragment's helper that shows the "feature not yet available" toast is named with a misspelling, "Founction". It works, but the typo makes the code harder to search and read, and other cleanups in the codebase are fixing names the same way. The helper should have a correctly spelled name, and every disabled button should behave exactly as it does now.

In RemoteControlFragment, the unimplemented buttons (setClick2, 5, 6, 8, 12, 13, 14 and 15) each call a private method, showNoFounction, which shows a short Toast reading "该功能暂未开放". The only problem is the misspelled name. Because the method is private, its callers are limited to this class, so renaming the declaration and each call in this file covers the change. I'll still grep the project to be sure nothing else uses the old spelling, for example through reflection or a layout attribute, though that is unlikely for a private method. I'm keeping it as a simple rename with no wrapper, because a wrapper would only preserve the typo.

Behaviour doesn't change. The Toast text, its LENGTH_SHORT duration and the use of getActivity() all stay the same. This fits with the nearby cleanup in DravadexRespCmdManager, where a parameter is renamed to data for readability. A compile check is the main safeguard. A small UI test could pin down that tapping one of the disabled buttons still shows the same message.